The line between the specification and certify group boxes in the APAR flagset panel does not reliably appear. Separately, the certify end code is saved only when its combo box happens to be enabled, rather than whenever command type 326 is being processed.

Right now the layout places the existing `sep` component between `specGroupBox_` and `certifyGroupBox_`. I believe `sep` is probably also added at another spot in this panel. A component can only sit in one place in a container, so adding it a second time moves it, and one of the two separators ends up missing. I'll check the other uses, but the simple fix is to give this slot its own `new Separator(600,4)` and leave the original `sep` where it already goes. The other constraints stay as they are.

When saving, the code decides whether to write the cert end code by testing `endCodeComboBox_.isEnabled()`. That ties the data to a UI state that may change for other reasons, so the end code can be dropped or written for the wrong command. The rule should follow the command itself, so I'll test `currentCommandType_ == 326`. The two-letter `substring(0,2)` trim stays. One edge case to check is a 326 command with no selected item, because `getSelectedItem()` would then fail. A test should show that a 326 save stores the end code whatever the combo's enabled state is, that other command types don't store it, and that both separators are shown.